The managed-owner sets screen no longer lines up with the sets module. The sets presenter delivers its results as ConjuntosResult, but the fragment's callback still expects the older ConjuntoResponse and reads getConjuntos(). The screen should accept what the presenter actually delivers and keep adding each response's set count to the running total, so the manager sees a correct total again.

Today consultarConjuntos in FragmentPerfilConjuntosGestor builds a ResultCallback<ConjuntoResponse> and passes it to ModuloConjunto.createConjunto. That factory currently takes a ResultCallback<ConjuntosProprietario>, and ConjuntoPresenter is typed on ConjuntosResult. So three layers disagree on what a "sets result" is, and the fragment's callback type does not match the factory. I am settling everything on ConjuntosResult, since the presenter already uses it. I also plan to change the Retrofit call and createConjunto to that type, not write an adapter in the fragment that would keep the old types alive. The fragment's imports move as well: ProprietarioGestorData now comes from the model package, and ConjuntoResponse gives way to results.ConjuntosResult.

In onSuccess the count now comes from getItems() instead of getConjuntos(). I keep the guard exactly as it is: a null response or a null list adds 0 to the total, and atualizarListaConjuntos still runs before somarTotal. onError is not touched. Other code also needs a look. cacheConjuntos in the presenter is moving to a list of ConjuntosProprietariosResponse.Item, so its callers probably need adjusting. Any other user of ConjuntoResponse or ConjuntosProprietario should be checked too. A test should pin down three cases: a response with N items adds N to the total, a null response adds 0, and a response whose items are null adds 0.